Signing helpers are split between two near-identical classes, SignUtil and SignUtils, and the credit request code imports both. SignUtil itself calls back into SignUtils. I want all request signing and query building in SignUtil, with callers updated, so there is one place to maintain and test.

Today CreditRequests imports both SignUtil and SignUtils. After signParams(params, config), it builds the URL from baseUrl, path and SignUtils.buildSignedQuery(params.getParams(), false). SignUtil.signQuery also builds its string through SignUtils. So the two classes depend on each other, and the query rule lives outside the class that signs. I could keep SignUtils and have SignUtil delegate to it, but that keeps the split. Instead I'm moving the query builder and the map-to-RequestParams helper into SignUtil. Then I point CreditRequests and the create and update calls in PurchaseApi at SignUtil and drop the SignUtils imports. SignUtils itself then probably has no callers left and can go once I've checked nothing else uses it.

The behaviour must not move. Keys are sorted ascending and null or empty values are skipped. In the signing form values stay raw; in the URL form they are URL-encoded and the query starts with "?". A test should check both forms for values with a space and an empty one, for example "a=1&b=x y" against "?a=1&b=x+y". It should also check that signQuery is the encoded query plus the appkey.